The data binding implementation classes, starting with ActivityMyVipMarketBindingImpl, refer to the binding component and the included-layouts holder through unclear short names, androidx.databinding.e_2 and ViewDataBinding.j. These do not match the data binding library's public API. The bindings should use the library's real type names so they compile against it, stay readable, and behave the same as before.

Right now ActivityMyVipMarketBindingImpl imports androidx.databinding.e_2. It takes that type as the bindingComponent parameter in both its public and private constructors, and it declares sIncludes as ViewDataBinding.j. The names are unclear. They probably line up with DataBindingComponent and ViewDataBinding.IncludedLayouts, because of how they are used: the component is passed to mapBindings and to super, and sIncludes is the includes argument to mapBindings. I will switch the import to DataBindingComponent, retype both constructors, and make sIncludes an IncludedLayouts. I will not add an alias or a wrapper, because the generated classes should name the library types directly.

Behaviour must not change. The constructor still calls mapBindings with 9 slots, sIncludes and sViewsWithIds, and still passes 0 local fields to super. The edit only touches types and has to be made the same way across the whole family. ItemFrozen, ItemExpressListChild, ItemCreditOrder, ItemExpressList, ViewCount, ActivityFrozen and the other Impl classes all use the same pair of names, some fully qualified and some imported. Any leftover reference to e_2 or j should be searched for, probably including the base binding classes and DataBindingUtil callers. A good check is a build, followed by inflating one of these layouts and confirming that its views bind.